The events mapper no longer builds against the Kotlin versions of the calendar use cases and their parameter type. It still fills the load parameters under old field names and exposes its state and event lists through Java-style getter functions. It should compile again, keep loading calendar events with the same search, filter, asset and paging values, and expose state and events as plain Kotlin properties.

Today AbstractEventsMapper builds LoadCalendarEventsParams with names like type, searchText, filterFinished, filterStartTime, filterAssetId and limit. The use cases now read params.eventType, pageSize, onlyPlanned, dateMin, dateMax, buildingId and probably query, buildingCode and assetId, so those old names no longer resolve. I rename each argument and keep every value exactly as it is: the negation of showNotPlanned, the model-string dates, the building id and code, the asset id, the offset and the page size. The use cases also drop getTag and getResult in favour of tag and result properties. To match that style I turn getState() and getCalendarEvents() into read-only state and calendarEvents properties that return the same LiveData. Every caller that still calls the getter functions has to move to the property names; that needs a look across the project.

The result LiveData in both use cases starts out holding LoadCalendarEventsResult.None. The when over the result in the mapper probably has to be exhaustive now, so I add an explicit None branch that does nothing. That way the initial value that an observer gets right away does not change state or events. A test should check that None is ignored, that each filter field ends up in the right parameter, and that the properties return the mapper's own LiveData.